List dividers are built through several differently named helpers across screens (SpaceDecorations, ItemDecorationFactory, an ItemDecorations.divider call), so the same thin grey row separator is spread over scattered APIs. The goods detail screen's recommend and comment lists should use the one shared divider helper like the other screens.

The goods detail fragment imports SpaceDecorations and calls its createDivider(mContext, false) for both recommendList and bannerList before setting mLiveAdapter and mCommentAdapter. Other screens reach the same kind of divider through ItemDecorationFactory or ItemDecorations.divider. That leaves the same separator reachable by several names, and it is easy to drift between them. I am consolidating on one ItemDecorations.createDivider(Context, boolean), which builds a 1px #EEEEEE line as a DividerItemDecoration. It runs vertically when horizontal is false, and that is the case for both lists here. Because the method name and arguments are the same as before, I only need to switch the import and the class name. I am not wrapping the old helpers, since that would keep the duplication.

SpaceDecorations may have drawn a different colour or thickness, so both lists should still get a visual look. Any other callers of SpaceDecorations probably need the same switch before the old class can go. A test should check that each list gets exactly one vertical divider with the #EEEEEE 1px drawable.